The end-trip test for carol's in-progress trip 7101 does not start where a real user starts. It jumps straight to the end-trip info screen through a nav-graph action, checks for "Check the fuel level", and presses Next. That skips the Drive tab's End trip button entirely. If that button were hidden, disabled, off-screen or wired to the wrong destination, the test would still pass. The test should begin with a tap on End trip in the Drive tab's sheet, on a realistically sized phone with location and Bluetooth on and allowed. It should then still confirm that ending the trip after the checklist reaches the backend.

Right now `endingTheTripAfterTheChecklistEndsItOnTheBackend` opens carol's home on the Drive tab. It grants the camera, goes on Wi-Fi and lets WorkManager run, then calls `navigate` with `DriveFragmentDirections.Companion.actionDriveToEndTripInfo(trip(home), "GB")`. It asserts the fuel-level text and clicks `next_button`. So the test hard-codes the country and the destination that DriveFragment is supposed to pick. It checks the navigation graph, not the user's path. The other tests in the class take the same shortcut, and that is fine for them. For the J39 case, though, I want the real entry point: a tap on `drive_end_trip_button` inside `new_drive_layout`. Trip 7101 is in Britain, so the checklist should open from that tap.

A real tap needs the button to be visible and enabled. The Drive tab probably gates its car actions on location and Bluetooth, so the environment has to look like a working phone before the activity is built. Before `carolOnDrive()` I grant fine and coarse location plus BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the application. I also enable the default BluetoothAdapter and turn location on in the LocationManager shadow. The order matters: if I grant these after launch, the fragment may already have rendered a disabled sheet. I also pin the screen with `@Config(qualifiers = "w411dp-h891dp-xhdpi")`. The sheet then lays out like a normal phone, and `AppLauncher.tap`, which is probably a hit-test style touch rather than `performClick`, lands on a button that is actually on screen. Putting this on the class affects the other tests too. I expect that is harmless, but I should run them all to be sure.

I use `AppLauncher.tap` instead of `performClick` on purpose. `performClick` would ignore visibility and overlap, which are exactly the failures I want the test to catch. I do not look up the button by id on the whole activity. I scope the lookup to `new_drive_layout` so I get the button in the current sheet and not some older one.

After the tap, `AppLauncher.settle(home, 1500)` runs. The test then expects "Close all windows and doors." and the backend end-trip call, as before. The fuel-level assertion and the Next click go away, because the tap is now expected to land past that step. I still need to confirm that DriveFragment's flow for GB really arrives there. I am also updating the class Javadoc to say that J39 starts from a tap on End trip, while the other journeys still use nav-host actions.